The mission details dialog and the code around it use model types with opaque names, such as FeedItem3 and a single-letter class in the json package. This makes the mission API model hard to read and maintain. The dialog should use the project's descriptively named model types so callers and readers know what a mission item and a change record are.

Right now MissionDetailsDialog takes a Feed and a FeedItem3 and stores the item as the mission. For the creator line it calls feed.u.k(mission.getUID()) and holds the result as com.galdetix.android.missionapi.model.json.d, then reads p() for the date. If no change record comes back, the created field keeps its layout text. The names say nothing about what the objects are. Other places follow the same pattern: the adapter registry, LocalContentManager, PutExternalDataResponse, ExternalDataViewer and DeleteAction. So this has to be a coordinated rename across the model and all its users, not a local alias in one file.

In this dialog I switch the field and constructor parameter to ExternalDataItem and the lookup result to ChangeData. The behaviour stays the same: the same lookup, the same null check, the same p() call. Any callers that construct the dialog still need a look to confirm they pass the renamed type. The adapter registrations must point at the new classes, or serialization would silently miss them. The main thing to pin down is that the project compiles and that JSON adapters still resolve for the renamed types.